The web bridge test for long-pressing a QR picture forces all RxJava io work onto a single thread to dodge a race between the download finishing and the file being closed. This hides real threading behaviour. The test should run on the normal io scheduler.

Right now `aLongPressedQrPictureJoinsItsGroupAndOpensTheChat` installs an io scheduler handler through `RxJavaPlugins` that maps io to `Schedulers.single()`. The comment gives the reason: LanshiRetrofitDownload2Client reports the download complete before it closes the file, and the page decodes on another io thread. `stopServer` then calls `RxJavaPlugins.reset()` after every test so the override does not leak. With one io thread, the close happens before the decode, so the test only shows that this ordering works. It cannot catch the race the app faces in production.

I am removing the override, the reset in `@After`, and the two imports, because nothing else in this class uses them. No other code changes alongside this, so the test now depends on the download client closing the file before it signals completion. I still need to check the client to confirm that. If it still signals first, this test will probably turn flaky rather than fail every time. The test should keep asserting that a long-pressed QR picture joins its group and opens the chat, now under the real multi-threaded io scheduler.